PurchaseInfoDialog guards its use of AppContext.application and the strings it reads with calls into za.i_2, a helper class with unclear single-letter methods (h, d). A reader cannot tell from those calls what happens when the application is missing or when getString returns null. The same calls appear in other dialogs and workers in the app. I want these guards to use the standard Kotlin runtime null-check helpers so the intent is readable and consistent across the codebase. The dialog's behaviour for each info type must not change, including when the application context is not set.

In PurchaseInfoDialog, each info type reads AppContext.application up to twice: once to resolve a card colour (avatar1, avatar2 or avatar3) and once as the context for the matching iap_desc string. Any other type returns early. Whenever the application is null, the code calls za.i_2.h("application") followed by a bare throw null. After reading the string, it calls za.i_2.d("it.getString(stringRes)", string) before setting textInfo. The names h and d say nothing about what they do, and the d call takes the message first and the value second. That order is easy to misread.

These are the standard lateinit and null-assertion guards. I will call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for h, and checkNotNullExpressionValue for d. Before I swap them, I need to confirm that i_2.h and i_2.d really behave like those two, so that no thrown exception type changes. The main trap is argument order. Intrinsics takes the value first and the message second, so every d call has to be reordered, not just renamed. I am keeping the throw null statements. They tell the compiler that the branch never completes, and they keep control flow the same. I could instead rewrite the guards as plain null checks or Objects.requireNonNull. I am not doing that, because it would change the exception type and message that callers may already see.

The same helper is used in ColoringPopupFragment, DiffGameDialog, ReminderWorker, GameCompleteDialog and probably more classes. Some of those call sites use i_2.e as well, which maps to checkNotNullParameter, again with the value first. I will convert all of them together so the codebase stops mixing styles. In this file za.i_2 is referenced fully qualified, so I only need to add the Intrinsics import. In files that import za.i_2, that import can go once nothing in the file uses it. Some of those files also import za.j_2, which has to stay. I will also check whether anything still references za.i_2 before thinking about deleting it.

A test should leave AppContext.application null, show the dialog with info type 1, 2 or 3, and expect an UninitializedPropertyAccessException that names "application". A second test should set the application and check, for each type, that cardPurchase gets the matching avatar colour and textInfo shows the matching iap_desc string. A third should check that an unknown type returns without touching the views.